The Compose rendering code is full of casts that do nothing. Values already typed as Composer are cast to Composer again. Results of consume on typed composition locals are cast to the type they already have. Lookups in the amenity icon map and firstOrNull on the amenities list are cast as well. This clutters code that is already dense, trips redundant-cast warnings, and hides the few casts that do matter. I want these needless casts gone in this file and in the other composable helpers. Behaviour must stay exactly the same, and every cast that is still required must stay.

In ComposeSlot, the invoke branches take a `composer` parameter that is already declared as Composer. Almost every branch still starts with `Composer composerImpl = (Composer) composer;`. That pattern appears in the skip checks guarded by `(changedFlags & 0x11) == 16`, in the remember blocks, and in the layout branches that read `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The `changedInstance(innerPaddings)` checks inside the `& 0x13) == 18` conditions use the same cast inline. None of these casts changes the static type, so each one only adds noise.

A second group of casts wraps the result of `consume`. When the argument is a typed field such as `ProjectColorsKt.LocalProjectColors`, read directly, the compiler already knows that consume returns ProjectColors. So `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors)).highlight()` can become a plain call, and the same applies to secondaryText and backgroundColor. The third group covers `ProjectAmenitiesKt.getProjectAmenitiesMap().get(amenity.getKey())` cast to Integer, and `CollectionsKt.firstOrNull(((AmenitiesUi) result).amenities)` cast to CategorizedAmenities. Both are redundant only if the map and the list carry their element types. They probably do, but I need to confirm the declarations before I drop the casts. Both copies of the icon lookup need the same treatment: the one in the FlowRow branch and the one in `amenityIconRes`.

I am not running this as a blanket search-and-replace. Several casts in this code hold real weight, and a mechanical pass would break the build or hide a type error. Where a local is declared with the raw type `androidx.compose.runtime.CompositionLocal`, such as `colorsLocal` or `typographyLocal`, consume returns Object. In those places the `(ProjectColors)` or `(AppTypography)` cast has to stay, and only the outer Composer cast goes. The same reasoning keeps casts on raw `State.getValue()`, such as `(Boolean)` and `(SubFilterUiState)`. It also keeps casts on the untyped `captured` and `state` slots, such as `(LocalEnvironmentViewModel) captured` and `(FaqScreenUiModel) state`. Those are true downcasts from Object, and the comments already warn that swapping arguments breaks them. The `((AmenitiesUi) result)` cast stays for the same reason. Only the outer cast on firstOrNull goes.

This is a type-level cleanup only. Removing a cast that does not narrow the type emits no checkcast and changes no evaluation order. So the group keys such as -1365120372 and 981655752, the start and end replace group pairing, the skip conditions and the order of remembered slots all stay exactly as they are. I must not touch any group key or reorder any call while editing these lines, because slot alignment across recompositions depends on them.

The same pattern exists in the neighbouring composable files. ComposeContentRenderer, AgentCardComposables and ComposeHelpers have the same `(Composer) composer` casts and typed-local consume casts, including a `(Context)` cast on `getLocalContext()`. I will clean those up in the same pass so the codebase reads consistently. In each one I will keep the casts that involve raw locals. There are probably more files beyond these that need the same review.

Since the behaviour does not change, a test should confirm that nothing moved. The module should compile with no new warnings, and the redundant-cast inspection should report nothing for these files. Any existing UI or screenshot tests for the sub-filter, location search, floor plan, amenities and FAQ screens should still pass unchanged. One behaviour is worth pinning down if it is not already covered: an amenity key with no mapped icon still falls back to the `getIdentifier` result.